Our generated binding classes call the stock androidx data-binding adapters through single-letter names such as TextViewBindingAdapter.g and ImageViewBindingAdapter.a. These names are unclear and do not match the adapters' public API. The calls should use the real method names, setText and setImageDrawable, so the bindings read clearly, compile against the library as published, and bind text and drawables exactly as before.

Today each executeBindings block checks a dirtyFlags mask and then passes the resolved LiveData value to androidx.databinding.adapters.TextViewBindingAdapter.g for text views, or to ImageViewBindingAdapter.a for image views. In this member-explain item binding that covers mboundView2's card foreground under mask 0xc800L, tvLevelDescLabel under 0xc002L and tvLevelLabel under 0xc100L. It is unclear what g and a refer to. The adapter's published API exposes setText(TextView, CharSequence) and setImageDrawable(ImageView, Drawable), so those are the calls I want. I am renaming only the call targets. The masks, the arguments and the order of the calls stay as they are, so behaviour should not change. setText in the stock adapter already handles null text, and the existing comments about null values reaching the adapter still apply.

The same pattern appears in many other binding classes, including wallet, member center, distributor, protocol, logistic and live-history ones. Some write the fully qualified name and some use an imported short name, and every one of them needs the same rename. I should search the whole project for any remaining .g( or .a( calls on these adapters. A build plus a binding test would confirm that the text and the drawable still update when their LiveData changes, and that null values still clear the text.